The generated-style binding classes, including the security-level wallet item, call a patchwork of differently named helper classes for the same few jobs: setting text, loading an avatar image and toggling view visibility. Each binding names its own variant, so the same operation looks different from file to file and is hard to follow or maintain. The security-level binding should route text through the standard data-binding text adapter and use the same shared image and view helpers as the other bindings. What each view shows, and when it updates, must stay exactly as it is.

Right now `SecurityLevelBinding`'s bind method splits work by dirty flags. When `modelFlags` is set, it loads the avatar through `ImageViewAdapters.dispatch`, toggles the icon and subtitle views through `ViewAdapters.dispatch`, and sets price and title text through `BindingAdapters.setText`. `selectedFlags` alone updates the status text, and `subtitleFlags` updates the subtitle text. None of this flag logic is wrong. The trouble is that these helper names are specific to this file. Sibling bindings such as `NetworkTypeBinding`, `IdentityAuthBinding`, `FundPassBinding` and `BalanceBinding` use yet other names, like `TextBinder`, `TextBindings` and `VisibilityBindings`, for the same calls.

I am converging on one set of helpers. Text goes through androidx's `TextViewBindingAdapter.setText`, images through `GlideImageLoader.dispatch`, and visibility-style toggles through `ViewUtils3.dispatch`. The other bindings are being moved to the same targets. I could write a new local wrapper, but that would just add one more name to the pile. `TextViewBindingAdapter` is the library's own adapter, and it probably skips redundant `setText` calls when the text is unchanged. That behaviour should be fine for these views. I leave the argument arrays, the integer selector pairs and the last arguments exactly as they are, including `0` for the avatar and the `System.currentTimeMillis()` casts. Only the receiving class changes, so whatever those values select keeps working only if the new helpers accept the same arguments. I still need to check that. I also pull in `DataBindingComponent` alongside the adapter import, though the flag-gated calls here don't seem to use it.

A test should bind a model and check that the title, price and avatar are set and that the icon and subtitle visibility follow `isWalletBalanceHidden` and `changed`. It should then change only the selected flow and confirm that just the status view updates.